The view binder for the magazine carousel tile holder refers to ButterKnife's Finder and ViewBinder by `$`-joined names instead of as nested types of ButterKnife. It should refer to them the same way the other binders in the project do, so it compiles against the ButterKnife API the rest of the app uses.

Right now the tile holder binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and uses those names in its `implements` clause and in the `bind` signature. In Java source, a nested type is named with a dot. So these references probably don't resolve as intended against `ButterKnife`. The sibling binders for the carousel itself and the end-card holder have the same problem. The newer binders, such as `SectionHeaderView` and `ComposeActivity`, already import plain `butterknife.ButterKnife` and use `ButterKnife.ViewBinder` and `ButterKnife.Finder`.

The fix is to import `ButterKnife` once and qualify both types through it. That matches the established pattern better than importing each nested type on its own. The class's own `$`-laden name stays as it is, because the class name is how the binder is looked up, so only the type references change. The body of `bind`, including the required lookups of `R.id.title`, doesn't need to change. A compile of the module, plus inflating the carousel tile to confirm its fields still bind, should be enough to pin this down.